The balance screen builds its label text through an unnecessary StringBuilder just to show one value. I want plainer conversion code that produces exactly the same text, with the nearby comment on the missing-extra case still accurate, so the screen is easier to read.

In onCreate, money_left comes from getIntent().getStringExtra("money_left") and can be null. It then goes through new StringBuilder().append(money_left).toString() into mymoney_left_show. A builder for a single value only adds noise. String.valueOf(money_left) gives the same result for every input, including the text "null" when the extra is missing, because each turns null into the text "null". I use that rather than a plain concatenation with an empty string, since it states the intent directly.

The comment above the getStringExtra call names StringBuilder.append as the source of the "null" text, so it has to change to name String.valueOf. What appears in the label does not change. The companion screen that shows ownmoney followed by "元" gets the same cleanup, using concatenation there. A test should check that the label shows the extra's value when it is present, and that a missing extra gives the same label text before and after the change.